The ad cache's filtering code is hard to read and review. In the companion check `containFilterValue`, the instance method `isContainFilterValue`, the `filterDisable` loop and the `onLoadSuccessful` callback, local names such as `gh`, `f1`, `j`, `m` and `ragh` say nothing about what they hold. Rename these locals so that the `or` value, the ad being checked, the list iterator and each load result are clear on sight. Behaviour must stay exactly the same. This is part of a wider readability pass over the ad-loading code, where other classes get the same treatment.

Today `containFilterValue` in the companion and the private `isContainFilterValue` share the same shape. Each reads the ad's `or` string into `gh` and returns false if it is null or blank. Then, by concrete type (`AdRequestInfo`, `GdtInfoAd`, `KsBiddingAd`, `BaiduInfoAd`), it walks the matching `filterScope?.disableKeys` list (tt, gt, ks or bd). It returns true on the first range where `NumberCodec.isInRange(gh, it.min, it.max)` holds. The instance version also calls its parameter `f1`, which hides that it is simply the ad under test.

`filterDisable` casts each result's list to `ArrayList<AdRequest>` and skips the result if the cast fails. It takes an iterator named `j` and removes elements named `m` that the filter hits. `onLoadSuccessful` loops with `m` over the results, binds each non-null list to `ragh`, and adds it to `mInfoAdList`. None of these names carries meaning, so a reader has to trace each one back to its source.

My plan is purely a rename. `gh` becomes `orValue` in both checks, `f1` becomes `ad`, `j` becomes `iterator`, `m` becomes `request` in the filter loop and `loadResult` in the success loop, and `ragh` becomes `requests`. I considered merging the two nearly identical check methods into one, since the code plainly invites it. I am holding off because that changes structure rather than names, and this pass is meant to carry no risk to behaviour. Dedup can come later on its own. I also leave the Chinese comment and the KDoc as they are, since they still describe the logic correctly.

I need to watch for shadowing. In the companion, `ad` is already the parameter name, so `orValue` must not collide with anything. In the instance method, renaming `f1` to `ad` is safe because no outer `ad` exists in that function's scope. In `filterDisable` the outer parameter is named `ad`, and the lambda variable stays `result`, so `request` and `iterator` clash with nothing. In `onLoadSuccessful`, the parameter `ad` is the list, so the loop variable must not be `ad`, and `loadResult` avoids that. Every `it.min`/`it.max` reference stays inside its `forEach`, so renaming the outer locals does not touch it. The early `return@forEach` when the cast fails must stay attached to the same expression.

Since these are private locals and one private parameter, no callers elsewhere need updating. Named-argument calls to `isContainFilterValue` are probably absent, but I would grep to be sure before renaming `f1`. The companion `containFilterValue` keeps its public signature. The other renames in this pass, such as `istream` to `isWeightStream` in `RewardCacheManager`, `pgk` in `RewardAdManager` and `c` in `AdBidLoader`, are separate edits in their own files.

The main check is that the code compiles. Existing tests on the filter, if there are any, should pass unchanged. A test worth having pins down the observable rule for both check methods: a null or blank `or` is never filtered. A value inside a listed range for the ad's own type is filtered. A value in range for a different type's list is not filtered, and a null `filterScope` gives false. For `filterDisable`, a test should confirm that only matching entries are removed from an `ArrayList`, and that a non-`ArrayList` list is skipped. For `onLoadSuccessful`, results with a null list should be skipped while the others are appended in order.